The name card tasks keep their reference to the owning NameCardActivity in fields with odd numbered names. UpdateCommentsTask uses activity11, UpdateNicknameTask uses activity10, EditFieldTask uses activity8 and SaveBirthdayTask uses activity7. The numbers mean nothing, make the tasks harder to read and compare, and invite mistakes when code is copied between tasks. I want each of these tasks to call the field simply activity, with behaviour left exactly as it is.

In UpdateCommentsTask, the constructor takes a NameCardActivity, passes it to super, and also stores it in a final field named activity11. runInBackground reads selfAccount and uuid from that field to build the uuid/friend parameters and to format commentsUrl. It posts with the field as context. On a successful response it calls updateBuddy through the relationship callbacks when they are set, and it always writes remarkName on buddyDetail.entry. The suffix carries no meaning I can find, and the sibling tasks have the same problem with different numbers.

The fix is a plain rename of the field to activity in every task, with every use updated. I am not removing the field in favour of something held by RefreshNameCardTask. I would first have to confirm what the base class exposes and how visible it is, and a rename keeps the change mechanical. I do need to check that RefreshNameCardTask declares no accessible field named activity. If it does, the new field would hide it. That would probably be harmless, since both hold the same object, but it is worth a look. The constructor parameter is also called activity, so the assignment has to stay qualified as this.activity = activity; an unqualified one would assign the parameter to itself and the final field would never be set. SaveBirthdayTask has a parameter named nameCardActivity, so the unqualified form works there.

Nothing observable should change. The request parameters, the URL arguments in owner-then-friend order, the empty-response check and the in-memory updates all stay the same. Any other references to the old field names elsewhere in the project still need a search. A test for UpdateCommentsTask should confirm that a successful post sends the same parameters and URL as before and still updates remarkName, whether or not callbacks are registered.